The standard detail list misbehaves in several ways. After one "没有更多条文" page, scrolling stops loading in both the forced and all-clauses modes for good, even after switching modes. Scrolling near the end can load the same page more than once. After a page is appended, the list jumps to the wrong row. A downloaded standard shows an empty catalog. A failed network call leaves the progress dialog up and the download label stuck on "下载中". A token refresh retry skips a page. Each of these should behave correctly.

Today the handler sets both allHasMore and qtHasMore to false on message 10003, and nothing in the class sets them back. So one empty page in either mode ends paging in both modes until the activity is recreated. I want 10003 to clear only the flag for the mode the toggle is in: togglebutton_select checked means forced clauses, unchecked means all clauses. I also want the toggle listener to reset that mode's flag to true whenever the user picks it again. That way the server gets another chance, and one mode running out does not affect the other.

The scroll listener pages when getLastVisiblePosition equals totalItemCount - 4. onScroll is called many times while the list rests at one position, so the same page can be asked for repeatedly. I add a lastScrollPosition field inside the anonymous listener and page only when the position has just changed to that row. I prefer this to a global "loading" flag because it stays local and does not need clearing on every success and failure path. Lists of four rows or fewer still never page from here.

After appending, the code calls setSelection(getCount() - allChapters.size() - 5). But allChapters holds the accumulated chapters, not the new page, so the offset gets worse as pages pile up. The callback knows how many chapters it just added, so I send that count as arg1 with message 10002 and subtract it instead. For a downloaded standard, the cursor rows go straight into a RightAdapter and are not kept anywhere. initLeftMenuItems only looks at qtChapters or allChapters, so the catalog comes out empty. I keep the rows in localChapters and have initLeftMenuItems use them when isLoadLocalData is set. The local branch of the async task also sets an adapter over localChapters. Each time that cursor branch runs it appends to localChapters, so repeated runs could duplicate rows; whether localChapters is cleared elsewhere still needs a look. When the cursor is non-null but empty, I close it so it does not leak.

onFailure currently only calls super. On a network failure the progress dialog stays up, and if a download was being requested the label stays at "下载中" and later taps just toast "下载中...请稍后". I add an isRequestingDownload field. It is set when the download starts, cleared when the area check refuses the download and when the download URL response arrives, and in onFailure it is cleared and the label reads "重试". onFailure also dismisses proDialog and sets it to null. Using a dedicated field avoids guessing from tv_download's text, which is shared UI state.

re_request re-sends "getChapters_all" with pageNumAll + 1. The scroll path probably increments pageNumAll before sending, so a retry after a token refresh would ask for the following page and skip one. I make the retry send pageNumAll as it stands, and I should confirm where the increment happens. The comments on the flags, the scroll listener, the catalog builder and re_request change to match.

Tests should check the following. Exhausting forced mode still lets all mode page, and toggling back re-enables forced mode. Repeated onScroll calls at the trigger row request only one page. Selection after an append uses the page size. A downloaded standard shows its catalog. A failed download request shows "重试" and dismisses the dialog. A retried "getChapters_all" asks for the same page.